Tapping some drawer menu entries opens the destination twice. Panchang, Granth Sampada and, probably, the donate entry each launch their screen or browser page two times from a single tap, so the user has to press Back twice to leave. The action and ad counters also jump by more than one per tap, which throws off when interstitial ads appear. Every drawer entry should start exactly one activity per tap, and the action counter should rise by exactly one, the same as for every other menu item.

The drawer handler is a long if-chain on `userChoiceString`. Each branch logs an event, fills in `bundle` or intent extras, and assigns `myintent`. According to the comments in the method, the bundle is attached after the chain, onto whichever intent the chain left. Most branches also bump `BaseActivity.actionCount` and `BaseActivity.adCount` on their own. Three branches go further and call `startActivity(myintent)` themselves: the Dindarshika branch that puts `choice` 5, the Granth Sampada browser branch, and the last browser branch in the chain, which is probably donate.

That extra call is what causes the bug. The code after the chain, which is the code that attaches the bundle, probably starts `myintent` as well, so those three entries get launched twice. If that shared tail also updates the counters, which I still need to check, then every branch that bumps the counters is double-counting, not only the three that double-launch. The expected behaviour is one start and an `actionCount` rise of exactly one, and that only holds if the tail is the single place where starting and counting happen.

One way to fix it would be to keep the per-branch bookkeeping and delete the tail's start and increment. That fights the structure the comments describe. The tail exists so the bundle lands on the final intent, and an early `startActivity` inside a branch fires before the bundle is attached, so that first launch may be missing extras. So I'll strip the duplicate increments and the early `startActivity` calls out of the branches (ListDetailsDirect, VivahDin, Sankashti Chaturthi, Holidays, Dindarshika, archives, Granth Sampada and the last browser entry) and let the shared tail do both for everyone. Before I do, I need to confirm that the tail really increments both counters. If it doesn't, I'll move a single increment there rather than lose the counting altogether.

A few edge cases need care. Branches that never set `myintent`, or that return early, must not hit the tail with a null or stale intent. I need to look at how the tail guards that. Flags set inside branches, like `FLAG_ACTIVITY_CLEAR_TOP` on Dindarshika and `FLAG_ACTIVITY_SINGLE_TOP` on the browser intents, stay on the intent, so the single tail launch still carries them. The `com.android.browser.application_id` extra and the `choice` extra are put directly on the intent and are unaffected. Branches outside these hunks, such as Choghadiya and the social links, should also be checked so that none of them start the activity themselves or count twice.

Nothing else in this class should need restructuring. Other screens that read `actionCount` and `adCount` to decide when to show ads will simply see one step per tap, which is what they presumably assume. If some ad-frequency thresholds had been tuned around the inflated counts, that is worth a quick look, but the right count is one per action.

The test should pin down the observable contract, not the wiring. First drain any activities already queued in the shadow so that earlier assertions don't leak in. Then, for Panchang, Granth Sampada and donate, record `BaseActivity.actionCount`, fire `onDrawerMenuItemClick`, and assert three things: one started activity is present, no second one follows, and the counter went up by exactly one. Passing the menu title as the assertion message will make it clear which entry regressed. The existing check that Panchang's intent carries `choice` 5 should keep passing, since that extra is still set in the branch.